CardInfo and the other JSON model classes mark their fields with an annotation, `c_2` from `s8`, whose name says nothing about what it does. They should use the standard Gson field-naming annotation, keeping the same JSON keys, so the mapping is clear to readers.

Today each property in CardInfo carries `@c_2("...")` with a JSON key that matches the property name. That covers `id`, `name`, `imageUrl`, `userSupportUrl`, `recommendation`, `amountLimit` and `balance`. I will use Gson's `SerializedName` with the same key strings, so the wire format does not change. I am not adding use-site targets here. `SerializedName` is a Java annotation that is allowed on fields and methods but not on Kotlin properties, so on a plain `var` it should land on the backing field, which is what Gson reads. This includes the `lateinit` `id` and `name`. The files that already use `@field:` keep that form.

The same swap has to happen in every model that imports `s8.c_2`, including the BNPL, payment, flagr and subscription responses. I still need to check that each of those modules declares the Gson dependency. A test should deserialize a sample JSON into CardInfo and check every field. It should also confirm that reading `id` or `name` before they are set still throws, and that the optional fields stay null when absent.